The shared-preference helpers in PermissionDialog, getIntFromSharedPref and putIntInSharedPref, each store the preferences object in a temporary local that is used only once. The code should read more directly while reading, defaulting and writing stored permission counts exactly as they do now.

Today getIntFromSharedPref fetches the preferences through getSharedPref(context), keeps them in a local variable, and returns getInt(key, 0), where 0 means nothing has been stored for that permission. putIntInSharedPref does the same fetch into a local, takes an editor from it, puts the int, and calls commit(). In both methods the local is used only once, so I'll chain the call straight off getSharedPref(context). I could also make these one-liners in the setter by chaining putInt and commit, or switch to apply(). I'm not doing that. Moving off commit() would change the timing of the write, which is a behaviour change beyond this cleanup, so the mEditor variable, the synchronous commit and its comment all stay.

The default of 0 and the commit semantics stay the same, so callers should not need any changes. If SharedPreferences ends up unused in the file, only its import might need tidying. A test should still confirm that an unset key reads back as 0 and that a value written with putIntInSharedPref is read back unchanged.